The "clear all" confirmation in the download view still builds its dialog through the old ConfirmPopup wrapper. The rest of the module is moving to the XPopup library directly. This listener should follow, so the old wrapper can be dropped and dialogs behave the same everywhere.

Right now ClearAllClickListener imports popup.ConfirmPopup and calls new ConfirmPopup.DialogBuilder(context).buildConfirm(message, null, callback). The callback walks downloadedBeans while removing entries from downloadBeans, and downloadedBeans is cleared only after the loop. The same wrapper is being replaced in the pause, continue and cancel listeners and in the base activities and fragment, so this class has to change with them or it will still depend on the wrapper. I'm switching to XPopup.Builder with the same context, since buildConfirm takes the same arguments. I'm keeping the lambda body as it is.

Before I rely on this, I still need to check that XPopup.Builder exposes buildConfirm with the same signature and that it accepts a lambda for the confirm action. In AppUpdateUtil the old calls need different ones, so that signature isn't guaranteed. A test should show that confirming the dialog empties downloadedBeans and removes its entries from downloadBeans, and that cancelling leaves both lists unchanged.